LauncherResultListener's onActivityResult is cluttered with dead code. It casts the result to an unused ActivityResult, reads an unused LauncherActivity.bindingProperties array, and null-checks a field under the misleading name "this$0". The callback should read plainly and start the same navigation coroutine, without pulling in that static array.

Right now onActivityResult copies the launcherActivity field into a local. It casts the incoming Object to ActivityResult and never uses it, and assigns LauncherActivity.bindingProperties to a local that goes unused. It then runs Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only the final step matters: it launches LauncherNavigationJob on a Main-dispatcher scope with CoroutineStart.DEFAULT. The field is set in the constructor, so the null check adds nothing useful. The cast could only throw if the result weren't an ActivityResult, and nothing downstream relies on that.

I'll keep the launch call exactly as it is and rename the parameter to result. The other option, keeping the check with a clearer label, still leaves a null check that adds nothing. The same pattern appears in ExitDialogListener, CloseButtonListener, the collection-details click listeners, WebViewBackClick, AtlasMenuListener and RockItemClickHandler, so I'll clean those the same way. Once nothing reads bindingProperties, the LauncherActivity companion object can go. Any remaining readers of that array, or of the other activities' delegatedProperties arrays, still need a search before those arrays are dropped. A test should check that any activity result, including a null one, still starts navigation on the main dispatcher.